Several activities build TastyToast messages and look up system services with bare magic numbers. Examples are a duration of 0, a type code of 3, and the literal "connectivity". This makes the intent hard to read and invites lint warnings. Each call should say plainly what it means.

In MainGiftCardRC the offline branch calls TastyToast.makeText with 0 and 3. A reader has to know that 0 is a short duration and 3 is the error style. isNetworkConnected passes this.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. Neither is a bug, but both hide what they mean. The same thing shows up in PlayAgainRC, UserProfileRC, WinCardsRC, SimpleSpinRC and InviteFriendsRC. InviteFriendsRC even carries @SuppressLint("WrongConstant") to quiet the warnings.

I'll use Toast.LENGTH_SHORT with TastyToast.ERROR, SUCCESS, WARNING or CONFUSING, and plain CONNECTIVITY_SERVICE. Suppressing lint everywhere, as InviteFriendsRC does, would leave the meaning hidden. Once the warning suppressions go, the SuppressLint import becomes unused. The named constants are meant to resolve to the same values, so behaviour should not change. It's worth probably confirming that each TastyToast name matches the old number in the library version in use. A check should make sure the offline toast still shows in the error style, centred and short.